The media files view model is still wired to the older recents, hidden-files, recent-files-source and feature-flag types. The rest of the app now supplies these collaborators through different classes with different method names, so this view model no longer matches what gets injected and does not fit the current project. It should take the collaborators the project now provides, with its behaviour unchanged. Recents are still filtered, then ordered and deduplicated before display, and the "always show recents" switch still makes the first load show recents right away.

Today the view model keeps a `RecentsRepository` and a `HiddenRepository` as public fields. Its constructor also takes a `RecentFilesSource` and a `FeatureFlags`. The items stream runs each list through `recentsRepository.filterItems` and then maps it through `orderItems`. The merge helper near the bottom also ends with `orderItems` on the merged list. For `uiState`, it reads `featureFlags.alwaysShowRecents` to choose between emitting `INITIAL_LOAD_WITH_RECENTS` right away and waiting on the first emission of `items3`. The project now offers these roles as `ApkPackageScanner`, `TransferController`, `CardsStateHolder` and `FlagHolder2`, so the view model has to be retyped to them.

I keep the field and parameter names (`recentsRepository`, `hiddenRepository`, `recentFilesSource`, `featureFlags`) and change only their types. That keeps the rest of the body untouched and keeps the public field names the same for anything that reads them. On the new scanner type, `resolveAll` takes the place of `filterItems` and `removeDuplicates` takes the place of `orderItems`. I have to change both `orderItems` call sites, the stream map and the merge helper, or the merged list ends up treated differently from the streamed one. The flag becomes `featureFlags.value`. I still need to check that `FlagHolder2.value` is a boolean that means "always show recents". I also need to check that `removeDuplicates` keeps the ordering the old method gave, because the names alone don't prove that the methods are equivalent.

The DI bindings or factory that build this view model probably have to supply the new types too; I need to look at them. A test should do three things. First, feed a list containing duplicates and items that should be filtered out, then check the emitted `files`. Second, check that the merge of two lists comes out deduplicated and in the same order as the streamed path. Third, check that with the flag set, `uiState` emits `INITIAL_LOAD_WITH_RECENTS` before any items arrive, and that with the flag unset it waits for the first item list.